The quit-plan form plugin carries casts that do nothing: values from listDys.get, e.getReturnData and getEntryRowEntity are cast to types they already have. The compiler and IDE flag these as redundant, and they clutter code that maintainers read often. The plugin should be cleaned up so these spots compile without warnings, with no change to what the form does at runtime.

In three places in QuitPlanPlugin a value is cast to a type it already has. Inside the loop that fills quitapplysubentry, each element of listDys is cast to DynamicObject. In the closed-callback branch for QUITPLAN_ENTRY, the return data is cast to Object. In hyperLinkClick, the row from getEntryRowEntity(ENTRY_COURSE, rowIndex) is cast to DynamicObject. The warnings mean listDys is probably typed as a list of DynamicObject and getEntryRowEntity probably already returns DynamicObject. I should confirm both declarations before dropping the casts, because if either one is raw, removing the cast breaks the build. The cast to Object can always go.

I am only removing these three casts. I am not touching the unchecked cast of returnObj to a raw List. That one does real narrowing after the instanceof check, so tidying it would be a separate change with its own risk. No behaviour changes, because a cast to a type the value already has does no runtime check and converts nothing. A clean compile of the project is the real check. The existing paths should still work the same: filling sub-entries, handling the detail-form return, and clicking the course hyperlink.